In the new-financial grid, tapping an entry sometimes opens the wrong thing. After scrolling, or whenever the grid reuses a row view, the tap still acts on whichever entry that row was first created for. That means a wrong web page or title opens, or the bank screen fails to appear. Each tapped row should always open its own current entry.

In NewFinancial_Adapter.getView, the click listener is set only when convertView is null, at the point where the ViewHolder is created and tagged. The anonymous listener captures `data` from that first call. When the view is recycled, the else branch only fetches the holder, so the old listener stays on the row. A tap then uses the stale item's getUrl(), getName() and getMark(). The name and colour styling probably refresh correctly, because that work runs on every call, so the row looks right but behaves wrong.

The simplest fix is to move setOnClickListener out of the creation branch so it runs on every getView call, after the holder is set up. The listener body stays exactly as it is: a non-empty url opens MyWebViewActivity with url and title, otherwise a "bank" mark starts FinancielBankActivity. I could store the position in the holder and read it inside one shared listener, but re-setting the listener costs little in a small grid and is easier to follow. The listener still closes over `data`, which must be the item for the current position; I should check that it is fetched before the listener is set. The test should build row 0, click it and expect the web page with "信用卡". It should then pass that same row back as convertView for position 1, click it, and expect FinancielBankActivity to start.